Request-building code across the activities passes a trailing `new boolean[0]` to every `params(...)` call. Nobody reading it can tell what that empty array does, and it clutters every request. The goal is request code that states only the key and value. The parameters sent for the IM purchase list, the push lists and the bill screens must not change.

In `loadData`, each parameter is added with a trailing `new boolean[0]`: the seller id read from preferences under "im_purchaser_seller_id", `retryCount` as PAGE_SIZE, the category serial number when `category` is non-null, `minRequestId` when it is not -1, `keyword` when it is non-empty, and `stateCode`. The empty array is probably the varargs "replace" flag of the HTTP library's `params` overloads. Passing none is then the same as passing an empty array, so it carries no meaning here. I still need to confirm that the two-argument overloads resolve to the same behaviour for String, int and long values, so that nothing is silently encoded differently.

I drop the array in place rather than add a helper wrapper. The code already calls `params(key, value)` directly, and a wrapper would be one more thing to learn. The same cleanup applies to the push, push-record, order-history and account-detail screens. In order history, the cast to `PostRequest` probably becomes unnecessary once `params` returns the request type directly. That needs checking against the library's generic signature. The conditional parameters keep their guards. A test should capture the outgoing parameter map and confirm the same keys and values are present with and without the category, the minimum id and the keyword.